The binding classes set their text through the project's own app.adapter.TextBindingAdapter. We want every text binding to go through the standard androidx data binding text adapter instead. That leaves one common, well-known path for setting TextView text across all screens, rather than a custom helper.

Right now SignatureCarInteriorBindingImpl imports app.adapter.TextBindingAdapter. Under the 0x42L dirty mask it calls setText on headingTextDamages. The text is either "Old Interior Damages" or "Interior Damages", depending on childBooking. Many other binding classes, in both Java and Kotlin, call the same custom helper, some by its fully qualified name. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. That makes the swap a matter of changing the import and the call site, with the dirty-flag masks left as they are.

Several call sites pass null on purpose: a null item, a null subtitle, or a broken chain from fragment to signatureInstruction. I probably need to check how the androidx adapter handles null against the old helper before I trust that the screens look the same. I also have to find every remaining use of app.adapter.TextBindingAdapter in the files I have not touched yet. Only after that can I decide whether the custom class can go. A test should check that headingTextDamages shows the right string for each childBooking value, and that a null text leaves the view in the state it had before.